The static handler `CallFragment.onUpgradeCancel` is named like an event callback, but it deliberately does nothing. Its name should say that cancelling the upgrade prompt is ignored, so readers stop looking for hidden behaviour. Both places that reference it must keep working.

Right now `onUpgradeCancel` is a public static no-op whose only role is to close the dialog, and its doc comment says as much. `askToUpgradeAct` passes it as the negative button's listener through a method reference. `DialogClickListener` also calls it directly in its `default` branch. The `on...` prefix suggests the method reacts to the cancel in some way. That misleads anyone reading either call site. Renaming it to `ignoreUpgradeCancel` makes the intent plain at the definition and at every use.

I could rename it and leave the old name behind as a deprecated alias. But the method is this small and already public, so the cleaner choice is to update every reference in the same change. I will edit the method reference in `askToUpgradeAct` and the call in `DialogClickListener`. I should still search the project for any other uses, including reflection or tests, because a missed one would break compilation. The behaviour does not change, so no new test logic is needed. Existing tests only need to compile and show that cancel still just closes the dialog.